The login and job tests leave three user-visible behaviours unguarded. If the server's base data has no database version row, the employee login should fail loudly: the screen closes and the toast reads "통신오류!\nDB버전 로딩 실패!". When a Bluetooth scanner is connected, the data-input screen's title bar should show "BT:ON". Ticking icons on the favorites screen should tell Android's backup service that preferences changed, so the choices survive a restore. Any of these could break without a test failing. The tests should cover all three, and the shared test data must be left intact afterwards.

The existing login test signs in as the corp and then the employee. It checks the charge names, that the database version is 1, and the main screen's header line. It never checks what happens when the version cannot be loaded. I want a second pass in the same test. It starts a fresh Login1Act session, deletes the rows of db_version through WebUtil.getSqlExec, and logs in the employee. Then it waits for the activity to finish and asserts the exact toast text. Deleting shared rows is risky, because later tests would lose the version row. So I put the restore, inserting ('main',1), in a finally block. That way the row comes back even if the assertion fails. Restoring the same values the first half asserted (version 1) keeps the rest of the suite unchanged.

For the scanner test, the BI300 has already delivered a barcode at that point, so the Bluetooth link is probably up. That makes it the natural place to start DataInputAct with a quantity extra ("수량", value "1", type 'S'). I then read the TextView title_right_text and expect "BT:ON". I do this before ShadowBluetoothDevice.reset() and the switch to the PM3. After the reset the connection state is different and the check would mean something else. I still need to confirm that DataInputAct fills that title from the live connection state, not from a preference.

For favorites, the assertion on the sale_manage preference only proves the value is stored locally. What I care about is that the change reaches Android's backup. Robolectric's shadow BackupManager counts dataChanged calls, and that count is probably shared across instances. So I record it before ticking and assert that it has grown afterwards. I use a relative comparison rather than an exact number, because earlier steps in the same session may already have triggered dataChanged calls.

Only the test file changes: it needs imports for BackupManager, TextView and WebUtil. The tests should pin down the exact failure text, the finishing of the login screen, the "BT:ON" label while a scanner is connected, and at least one backup notification after favorites are ticked.